In LaTenantGridImpl, the private helper that updates an existing tenant grid row is named updateMenuPojo, as if it handled menus. The name misleads anyone reading the save path. It should be named after what it actually updates, tenant grid records.

The private helper updateMenuPojo takes a LaTenantGridPojo and updates the stored row matched on TENANT_ID and CODE. The save logic is in the same class. It returns early when the code is blank, looks up existing rows with getTenantGridList(tenantId, code), and then either calls add(pojo, false) or calls updateMenuPojo. The "Menu" in the name has nothing to do with this class, so I am renaming the helper to updateTenantGridPojo.

The method is private, so the only callers are in this file. The one I know of is the else branch of the save path. I also have to update the comment that says the lookup uses the same keys as the helper, or it will point to a name that no longer exists. Behaviour does not change: the null and blank guards stay, and so does the add-or-update branch. There is no new logic to test. A successful compile, plus any existing test for the save path, is enough to confirm nothing broke.